The Lightspeed view implementation and the classes around it still type world references as the concrete-sounding `XYZWorldReference`. The rest of the view API is moving to the `ILcd`-prefixed interface naming, with `ILcdXYZWorldReference` as the world-reference type. Because of this split, `LightspeedViewImpl` no longer lines up with the `LightspeedView`/`LightspeedView2` contracts it backs, and callers see two names for the same idea. The view's getter and setter for the world reference, its stored field and its local uses should all use the `ILcd` interface type. Behaviour must not change.

`LightspeedViewImpl` keeps its world reference in the field `xyzWorldReference`, typed as `XYZWorldReference`. It exposes that field through `getXYZWorldReference` and `setXYZWorldReference`. During configuration it reads `config.getWorldReference()` into a local. When the reference is swapped, it reads the outgoing reference from `alspLightspeedView`, marks it stale in the resource cache, and schedules a `WorldReferenceReleaser` for it. All of these places name `XYZWorldReference`. The view wrappers that delegate to this class, such as `ExternalView` and `DrapingView`, are moving their overrides to `ILcdXYZWorldReference`. So this class has to change in step, or the types will not line up across the delegation chain.

I am only renaming the type. I am not adding an adapter or keeping both names. The call sites just pass the reference through, compare it by identity (as in `AdaptiveModel` and `ViewFitBase`), or test it with instanceof. A bridging type would add a second name for no gain. I change the import, the field, the local in configuration, the getter's return type, the setter's parameter, the `oldXYZWorldReference` local, and the final `currentRef` local in the release path. Nothing else changes: the null check that throws "The world reference cannot be null.", `checkPrecondition(true)`, and the order of marking stale and scheduling the release.

Other code has to move with this. `config.getWorldReference()` must probably return `ILcdXYZWorldReference` now, or be assignable to it, so I need to check the config class. `WorldReferenceReleaser`'s constructor and `getResourceCache().markStale` need to accept the new type; I still have to look at both. The `LightspeedView2` interface has to declare the new signatures. Shader code that casts to the geocentric reference is also switching to `TLcdGeocentricReference`, so the default geocentric reference created for 3D views in this class probably needs checking too.

Tests should fix the behaviour, not the type name. A reference set on the view must come back identical from the getter. Setting null must still throw `IllegalArgumentException`. Replacing a reference must mark the old one stale and release it, not the new one. A 2D view and a 3D view with no configured reference should still get their grid and geocentric defaults.